The MVP base classes demand three type parameters that subclasses like PrivacyInfoActivity no longer supply. They extend a plain MvpActivity and return loosely typed presenters, views and models. The base activity also imports packages that have moved. Make the activity hierarchy compile with these non-generic subclasses.

Right now MvpActivity is generic over M, V and P and passes them on to MvpFactory<M, V, P>. Its presenter is typed P, and its main handler is built with LazyUtils.lazy. Dimens is imported from config. Subclasses have moved on. PrivacyInfoActivity now extends MvpActivity() with no type arguments. PrivacyInfoActivity returns BasePresenter, BaseView and BaseModel? from its factory methods. So the generic signature cannot stay. I am dropping the type parameters from MvpActivity, MvpFactory and MvpFragment rather than trying to infer them per subclass.

For the presenter field I use BasePresenter<BaseTaskCallback?, BaseModel?>?. For that to accept any concrete presenter, BasePresenter's parameters have to become covariant (out), with @UnsafeVariance on viewRef and model. Callers that need specific methods then cast, as the onResume cast to BaseItemsPresenter does. That cast fails at runtime if the type is wrong, so it deserves a check. I am switching to Kotlin's own lazy, moving the Dimens import to display, and adding a mainHandler() accessor next to getMainHandler(). The wiring still needs a look to confirm a null createPresenter leaves presenter unset. A test should pin that null path and a covariant assignment.